The image viewer overlay misbehaves when its images are replaced or fail to load. Clearing or swapping the image list leaves the pager showing stale pages, and that can crash it. After a single image is shown, nothing is treated as the selected page until the user swipes. Download progress can appear on a page that is not on screen. A failed load falls back to the large image for whichever page is current, not for the page that failed. Each page should track its own progress and fallback, and the pager should always match the list.

Right now the overlay keeps a maskBeans list behind a MaskPagerAdapter. Both show methods start by resetting currentIndex to -1 and calling maskBeans.clear(), and they never tell the adapter. In the single-bean path, if url_l is empty, the old adapter stays attached while its backing list is suddenly empty. setImageUrl(List) swaps in the caller's list, and its comment says outright that the adapter is not notified. A ViewPager whose adapter count changes without notifyDataSetChanged can show stale pages, and it probably complains at the next layout pass. So every place that changes maskBeans while an adapter exists should call notifyDataSetChanged, guarded for a null adapter because the first call happens before any adapter is created.

The second problem is selection. After a fresh adapter is set, viewPager.setCurrentItem(0) does not count as a page change, so onPageSelected never runs. currentIndex stays at -1 until the user swipes, and whatever listeners notifyPageSelected would inform are never told about the first image. I plan to call onPageSelected(0) directly after setCurrentItem(0) in the single-bean path. I still need to check that the list path selects its first page some other way, and that a direct call does not fire listeners twice if the pager does report the selection.

Progress and failure handling both lean on shared state, not on the page that owns the callback. instantiatingPosition is one field, overwritten every time instantiateItem builds a page. The progress check passes when that field is -1 or equals currentIndex, so progress from a neighbouring page can leak onto the visible one, and before any selection every page draws. The failure handler reads maskBeans.get(currentIndex), so a failed preload of an off-screen page flips the visible bean to large. Each callback already sits inside instantiateItem, where position is in scope. So I will compare position with currentIndex for progress, and for failure I will use maskBeans.get(position), guarded by maskBeans.size() <= position in case the list shrank before the callback arrived. I could keep using currentIndex and add extra bookkeeping, but the captured position is the only value that reliably names the page that failed.

After the fallback flips a bean to large, the page has to reload with the new URL. I will call the adapter's notifyDataSetChanged while online, and I will call notifyPageSelected only when the failed page is the current one, so listeners hear about a change to what is on screen and nothing else. Whether notifyDataSetChanged actually rebuilds the page depends on getItemPosition returning POSITION_NONE, which still needs a look. The comment on instantiatingPosition should also change, since progress no longer depends on which page was built last.

A test should pin down several things. Replacing or clearing the list while an adapter exists must leave getCount in step with maskBeans. Showing a single bean must leave currentIndex at 0 and inform listeners once. Progress from a non-current page must not touch the visible progress view. A load failure on page N must flip only bean N, and it must call notifyPageSelected only when N is current.